When a user taps Update in the in-app upgrade dialog, the APK download briefly reports itself as canceled the moment it starts, before any bytes arrive. Anything watching the download state sees a spurious "canceled" and may react to it, for example by closing the dialog, showing a failure, or abandoning the install, even though the download is actually proceeding. Starting a download should report an in-progress state from the beginning, and a canceled state should appear only when the download really is canceled. The install flow should see a clean sequence from start to install.

In DownloadScheduler, when a task is launched inside the existing scope, the first thing the coroutine does is emit IDownloader.DownloadEvent.Cancelled on the task's flow, and only then call execute(task). That looks like a leftover "reset" signal, but consumers cannot tell it apart from a real cancellation. Further up, the upgrade repository probably maps that event to ApkDownloadState.Canceled on downloadApkState, so every fresh download begins by claiming it was canceled. I want the opening event to mean "started, nothing known yet", so I emit Progress(0L, -1L) instead: zero bytes, with -1 as the unknown total. Consumers that already handle progress with an unknown length should render that as an indeterminate start. I still need to check how the repository and the dialog read a negative total, so it isn't shown as a broken percentage. The catch block for a real CancellationException stays as it is, so genuine cancellations still go through their existing path.

The current dialog test misses this because the fake server answers at once and nothing looks at intermediate states; the install intent still fires in the end. To pin the bug, the /a.apk response gets a one-second headers delay on top of its throttled body, so there is a clear window between the click and the first bytes in which the scheduler's opening event is the only thing published. I collect Pages.container.upgradeRepository.downloadApkState on an Unconfined scope into a CopyOnWriteArrayList before clicking btn_update. Unconfined lets the collector run as each value is set, without depending on a main-looper tick.

Once the install activity starts, I cancel the collector and assert that no recorded state equals ApkDownloadState.Canceled, using the list's string as the failure message so a regression shows the full sequence. The existing checks on the ACTION_VIEW intent, the package-archive MIME type and the dialog closing stay in place.